When someone taps a new-ads notification, they land on the overview of all notifications, not on the new ads for the search that fired it. The tap should open that search's new ads directly, and going back should reach the overview.

Today NotificationHelper builds the back stack from NotificationListActivity's parent stack. It then adds the detail intent, which carries the searchCriteriaId, and after that the NotificationsListActivity overview intent. The last intent added is the one that shows, so the overview ends up on top and the user has to find the search again. The fix is to swap the two addNextIntent calls so the overview sits under the detail intent. I will also update the comment that describes the order. I keep addParentStack and the PendingIntent flags as they are, because reordering is all that is needed.

In BackgroundJobsTest, the notification test should check the saved intents of the posted contentIntent. The last intent must target NotificationListActivity and the one before it NotificationsListActivity. I check from the end of the array, because the parent-stack entries come first and may vary.